The full-screen change-image screen is out of step with its view model. The share, download and snackbar-retry buttons still send intents the view model no longer handles, so they do nothing useful. The component injection call also uses a stale parameter name. Sharing and saving should act on the image file actually on screen, and retry should reload the image again.

The fragment still calls viewModel.process directly with ClickShareButton, ClickDownloadButton and TryReloadImage. The view model's when branch only recognises the share-image intent, OnImageSaveToGallery (which reads intent.currentImage) and OnImageReloadPressed. So the button handlers no longer match what the view model expects. The save intent needs the current image, and the fragment never passes it. The DI chain is also still called with viewFragment = this. That probably no longer matches the component's inject signature, which now seems to name the parameter fullScreenChangeImageFragment.

I'm routing every click through emitIntent rather than viewModel.process so the fragment goes through the same MVI entry point as the rest of the screen. For share and save I read currentImageFile from the BigImageView biv_image at click time. That way the view model gets whatever file is displayed right now. Capturing it earlier could give a stale or null file. If no image has loaded yet, the file may be null. The view model then skips the save, and I still need to check how the share path handles null.

The retry handler becomes OnImageReloadPressed. The view model answers it with TryReloadImage, which now carries currentState.changeData, so renderEffect probably needs checking to make sure it uses that payload. It also needs to handle the renamed ShowImageReadyToShare effect. A test should pin down that each button emits the right intent with the displayed file.